Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 28. A few other literal values do the same job, such as a message code of 67, a notification priority of 2, and a resultCode case of 0. Readers have to remember which release or meaning each number stands for, and comments exist only to explain them. I want these comparisons to say what they mean, using the framework's named constants, with no change in behaviour on any API level. That makes the gating easy to review and harder to get wrong.

In this activity there are four version gates. Two use `SDK_INT > 21`, the storage permission request and `checkCameraPermission`. Two use `SDK_INT >= 24`, choosing between `FileProvider.getUriForFile` and `Uri.fromFile` for the camera output and for the crop source, where the read grant is also added. The numbers are correct, but nothing in the code says that 21 is Lollipop or 24 is Nougat. The nearby comments have to carry that meaning on their own.

I'll replace each literal with its `Build.VERSION_CODES` equivalent: `LOLLIPOP` for 21 and `N` for 24. I'll keep every operator exactly as it is. It is tempting to also "fix" the strict `> 21` into `>= M`, because runtime permissions actually start at 23. That would change which devices get the check, though, and this pass is meant to be behaviour-neutral. So `> LOLLIPOP` stays, and it still means the check runs from API 22 up. The same approach applies in the other activities. SettingListActivity's `> 21` becomes `> LOLLIPOP`. InstallDeviceInstructionsActivity and MainActivity map 24 to `N` and 28 to `P`. In MainActivity, priority 2 becomes `Notification.PRIORITY_MAX`, resultCode 0 becomes `RESULT_CANCELED`, and message code 67 needs a named constant on `CarListAdapter`. The sender in the adapter probably needs to use that same constant, which I should confirm.

Each constant resolves at compile time to the same integer, so the generated checks are identical. A test is barely needed. If one is added, it should pin that the FileProvider path is taken on API 24 and `Uri.fromFile` on 23, and that the permission branch is entered on 22 but not on 21.